The app needs to switch the Bluetooth portable (convenient) entry mode on the vehicle, with 0 meaning off, but the engine has no way to send this setting or report its result. Callers calling it on the public engine as `setNBluetoothPortableEntry(entry, callback)` should get the same behaviour as other engine calls: an immediate "SDK初始化失败" failure when the SDK is not initialised, otherwise a result callback once the vehicle side answers. The engine implementation also no longer matches the current JNI bridge and loader accessors, and should be brought back in line with them.

The implementation reaches the native side through three accessors that probably no longer match the bridge classes. It gets the callback dispatcher through `JniDistributeBackMsg.instance`, reads the native library version through an overridden `soVersion` property backed by `jniLoader.soVersion`, and sets the public callback by calling `setPublicCallBack` on the dispatcher. I am switching these to `getInstance()`, an overridden `getSoVersion()` function that calls `jniLoader.getSoVersion()`, and a plain assignment to `publicCallBack`. The interface declaration of the version accessor probably has to change with it, which still needs a look. The `jniBack?.` null-safe call stays.

For the portable entry I follow `revokeKey`. If `configure.isNotInit`, the callback gets a `DLResult` tagged with the command type and the message "SDK初始化失败", and nothing else happens. Otherwise the callback goes into `localCallback` under that type and the native call is made. There is no dedicated native entry point for this setting, so I use the generic `ApiUserSet` with the key "portableEntry" and the entry converted to a string. The reply is keyed under `CMD_PMAUTH_CONFIG`, so the native side must answer with that type; that needs confirming. A second call before the reply overwrites the first callback, the same as the other commands. I do no range check on `entry`.

The public `DLEngine` gets a thin `setNBluetoothPortableEntry` that delegates, plus a `deleteKey` that maps onto `revokeKey`. I also add a static logger for BLE disconnects that tolerates a null device.

Tests should pin down four things. When the SDK is uninitialised, the call reports failure under `CMD_PMAUTH_CONFIG` and makes no native call. When it is initialised, it registers the callback and calls `ApiUserSet("portableEntry", "0")` for entry 0. `getSoVersion` delegates to the loader. `setPublicCallBack` assigns the dispatcher's callback, including null.